Several methods in ReArchiver and its base class Archiver put a result into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The redundant temporaries should go, with every return value left exactly as it is today.

In ReArchiver, conditionForReCollectionEntities computes whether an AncillaryIndex is null or has a status below collectStatus, stores that in a boolean, and returns it. The method that fetches all media records through eAccess.getAllMediaRecords() passes them to findEntitesToCollect, holds the vector in a local, and returns it. In Archiver, createCollectionFieldInfo does the same with entityManager.getEntityFieldList(), and isEntryToCollect sets a boolean to false just to return it. None of these locals is used twice or makes the code easier to read, so I return each expression directly.

I am not renaming anything, including the misspelled findEntitesToCollect, because subclasses or callers probably depend on it. Behaviour must not change, including the null short-circuit ahead of getStatus(). Existing tests should keep passing unchanged. A quick check that a null index and a low-status index both return true would confirm that.